On the NorroRen settings screen, a save the device refuses opens the "Setting not saved" sheet. If the user cancels that sheet and the app then goes to the background and returns, the sheet opens again. A sheet the user closed should stay closed.

The view model builds uiState by combining mappedConfigState with submittable.state. An onEach on the save state runs the side effects: an error opens the error sheet, loading hides it, and success leaves for the overview. When the screen stops, collection probably ends. When it resumes, the state is probably emitted again, so the same refused-save error reaches onEach a second time and reopens the sheet the user cancelled. The fix I want is to run the side effects once per save-state instance. I can remember the last handled state and skip a repeat by identity (===). Equality is the wrong check, because two separate refusals could compare equal, and a genuine new failure must still open the sheet. Deriving the sheet purely from the save state would undo the user's cancel, so that does not work either.

The test sets device.refusesWrites and taps "Save and continue", then waits for "Setting not saved" and taps "Cancel". It then pauses, stops, starts and resumes the screen. It should check that sheetState is SheetState.Hidden and that the sheet text is gone.